The video scaling screen misbehaves in several ways. If a run throws, for example on an input path with no extension, the progress dialog never closes. The partial wake lock can stay held. The progress poller and the seekbar ticker keep running after they are no longer needed, even after the activity is gone. Cancelling early can crash. The keep-ratio box can disagree with what the dialog shows. Typing a size before the video is prepared misbehaves. A failed validation marks every later run as failed. Each run should start clean and end cleanly, and the activity should stop its work when it is destroyed.

The worker thread calls runTranscodingUsingLoader and sends FINISHED_TRANSCODING_MSG only when that call returns normally. On an exception it only logs e.getMessage(), which can be null, and Log.e probably rejects a null message. So a failed run leaves the progress dialog up. The poller beside it loops on while (true) with a 300 ms sleep, so nothing ties it to the dialog. I want FINISHED sent after the try/catch, so it goes out whether the run returns or throws. The log should use e.toString(), which is never null. The poller should loop only while progressBar.isShowing(), so it ends once either message dismisses the dialog. VideoToMp3Activity, VideoCutterActivity and MuteActivity have the same worker/poller pair, so they need the same edits.

In runTranscodingUsingLoader, wl.acquire() runs before the extension is taken with substring(lastIndexOf(".")). For a path with no dot, lastIndexOf gives -1 and substring throws. That happens before the try, so the finally that releases the lock is never reached and the lock stays held. Moving acquire to just after the extension line fixes this without restructuring anything. Once the lock is held, the try/finally covers the rest. commandValidationFailedFlag is never cleared at the start of a run, so one validation failure sticks to every later attempt on the same screen. I reset it to false right before the try, in each activity that has it.

The handler calls vk.fExit on STOP_TRANSCODING_MSG. vk is assigned inside runTranscodingUsingLoader on the worker thread, so a cancel that arrives before the worker gets that far can find vk null. I guard with vk != null rather than creating the loader earlier on the UI thread, because that would only move the race, not remove it. The dialog still gets dismissed either way.

In the scale dialog, ischecked is not read from the checkbox when the dialog is built. A stale value from an earlier dialog, or the field's default, can then disagree with what the layout shows. I set ischecked from checkbox_ratio.isChecked() right after the lookup, so each dialog starts from the box's real state. updateEditText scales one field from the other using video_width and video_height. Those are 0 until the video is prepared, and a ratio built on them is meaningless and can divide by zero. I return early when either one is 0 and let the user type freely until the size is known.

setSeekbar starts a ticker as a local Thread that runs until interrupted, and nothing ever interrupts it. After the activity is destroyed it keeps touching dead views. I keep it in a field t and interrupt it in onDestroy before calling super. The same applies to the other activities with a seekbar ticker. While there, I also fix VideoToMp3Activity's bitrate argument to "192k", and its comment says 192 kb/s.

Tests should cover these cases:
- A path without a dot: the wake lock is never acquired, and the dialog is dismissed through FINISHED.
- A validation failure followed by a valid run: the second run is not flagged.
- A cancel before vk exists: the dialog dismisses and nothing crashes.
- Dismissing the dialog: the poller thread ends.
- A width or height edit with zero source dimensions: the other field is left unchanged.
- Reopening the dialog: ischecked matches the checkbox.
- Destroying the activity: the seekbar thread ends.